The query callback interface can only be implemented, not called. When a process holds the remote binder for it, nothing on the caller side can deliver processIgrsQuery to the other side. Callers need a way to send a query, possibly null, in the same form the receiving stub reads, without waiting for a reply the stub never sends.

Today the Stub carries only the receiving half. TRANSACTION_processIgrsQuery is FIRST_CALL_TRANSACTION + 0, and onTransact unpacks the call there. Nothing does the opposite packing, so a remote IBinder cannot become a usable IgrsBaseIgrsQueryCallback. I am adding a private static proxy class inside the Stub. It wraps the IBinder, returns that binder from asBinder, and writes the parcel in the order onTransact reads it: the DESCRIPTOR interface token, then a presence int, 1 followed by writeToParcel with flags 0, or just 0 when the query is null. The sibling message, connection and invitation callbacks get the same shape.

I could make a normal two-way call with a reply parcel and readException. The stub writes no reply, though, so the caller would block for nothing. Instead I pass a null reply and IBinder.FLAG_ONEWAY. The data parcel is recycled in a finally block. The code uses the short name Parcel, so I need to confirm the file imports it. I also need to check whether asInterface should return this proxy for binders that are not local. A test should send both a non-null query and a null one through the proxy into the Stub's onTransact. It should also check that the transaction code matches and that the call goes out one-way.